When a downloaded font zip fails partway through extraction, the unzip routine in the text sticker fragment hides the error and returns as though it worked, so callers cannot tell a broken or partial font install from a good one. Any failure should reach the caller as an IOException.

Right now `unzip` wraps the extraction loop in a catch of `Exception` with an empty body. Only a failure to open `zipFile` escapes, which the doc comment admits. A corrupt entry, a write error or anything else in the loop stops the work silently. The `finally` still clears `Constants.isStartDownloadFont` and closes `zis`, and the caller sees a normal return. The loop condition is also awkward: `zis.nextEntry.also { ze = it } != null` assigns a possibly null value into a non-null `ZipEntry`. I'd rather end the loop with an elvis `break`, so the null check happens before the assignment.

I'll keep the catch instead of removing it. In it I rethrow an IOException unchanged and wrap any other exception in `IOException(e)`. That matches the `@Throws(IOException::class)` contract, and callers probably only handle IOException. The `finally` stays as it is, so the flag is still cleared and the stream closed. Files already written are left in place, and the doc comment needs rewriting to say so. Whoever calls this probably treated a return as success, so that call site needs a check to make sure it handles the exception now. A test should pin down that a truncated zip throws an IOException and that `isStartDownloadFont` is false afterwards.